In the friend-request search adapter, the endpoint field is named as if it pointed at an upload service, but it is actually the address that friend requests get posted to. The name should say what the endpoint is for, so readers aren't misled when they trace the network call.

In SearchFrndReqAdapter, the private string UPLOAD_URL holds the friend-request web-service address. The background request builds its params and passes this field to ServiceHandler.makeServiceCall with the POST method, under a comment about posting the friend request. Nothing in this adapter uploads anything. The name is probably left over from code copied out of an upload screen, and it suggests the wrong server script to anyone reading or changing it. I'll rename the field to FRIEND_REQUEST_URL and leave its value alone.

I'll keep it a plain rename and not restructure it. Making it static final or moving it into a shared constants class might be worth doing later, but that changes more than needed. The field is private, so the only usages are inside this class: the declaration and the makeServiceCall argument. Both get updated. The adapter doesn't change behaviour, so no new test is needed. A build check that the class compiles and the request still posts to the same address is enough.